The publish page has no way to suggest places for a video. Users have to search for a location by hand, even though their position, topics, text and music usually point to a likely place. We want the place service to fetch suggested places for a video being published and hand the answer back to the caller, so the publish page can show them as chips.

Today PoiServiceImpl offers logging helpers such as mobEnterPoiDetail and a few UI entry points, but nothing that asks the backend for suggested places. The publish side can't depend on the place module's network layer directly, so the request has to go through IPoiService. I'm adding speedRecommendPoi to the interface and implementing it here. It builds a Retrofit against Api.API_HOST through RetrofitService, creates the new PoiSpeedRecommendApi, and calls recommend with longitude, latitude, city code, creation id, hashtags, text and music id.

The callers are publish code, and probably older code too, that deal in Handler messages. A callback interface is the other option, but I'm keeping to that Handler style: I chain the bolts Task into HandlerContinuation with message id 0, so the result or the error arrives as message 0, as the interface doc says. Callers must therefore treat the message object as either a SpeedRecommendResult or an exception. Arguments can be null or empty (the panel passes empty strings), and Retrofit usually leaves null query params out. A test should check that the query parameters get mapped and that both success and failure reach the handler as message 0.